The merge-goods screen mishandles its selection state. After a pull-to-refresh or a payment-success event the labels read "已選0件" and "0.00", but the screen still acts as if the earlier selection stands: the tip can stay visible, and the order button can go on to the order step with nothing picked. Separately, a parcel whose volumetric weight reaches the thousands (for example "1,600.00") cannot be counted, so select-all and single selection break for large parcels. A reload should truly clear the selection, and large volumes should add up correctly through to the order confirmation screen.

Today MergeGoodsActivity resets only what is displayed when the list reloads. In onRefresh and in the SucEvent (num 1) and PaySucEvent handlers it unchecks checkboxAll and sets tvTxt, tvWeight and tvTrueWeight back to zero. It leaves the mIndex count and the mWeight total alone, and it never touches llTip. getData then replaces the items, so the selection flags are gone, but the counters still hold the old numbers. The order button probably relies on those counters, so after a refresh the tip can stay up and the flow can move on with no parcel actually selected.

The fix is to reset mIndex and mWeight to 0 and hide llTip in all three places, next to the existing label resets. I could instead recompute the counters from the list whenever it arrives. The code, though, already treats a reload as "clear everything up front", and its comment says finishRefresh runs straight away, before the request returns. Clearing at the same point keeps the state and the labels in step. I'll update that comment so it mentions the count as well.

The second bug is in parsing. getVwk is a string that probably carries a thousands separator once the value passes 999.99, so Float.valueOf fails on "1,600.00". Both the select-all loop and the per-item recount parse it, in the comparison and in the addition, so all four calls need the commas stripped before parsing. Stripping at each call keeps the change local. It does not rely on the string's format elsewhere.

The tests should pin both bugs down. One test selects a parcel, triggers autoRefresh, waits for the loading dialog to close, and checks that ll_tip is GONE. It then taps the order button, confirms the dialog, and checks that no activity starts. It repeats this after posting PaySucEvent(1). The other test sets one fixture parcel to 200×200×200, which comes to 1,600.00 kg by volume. It checks that select-all gives 1607.40, that toggling off the third parcel gives 1606.80, and that SureOrderActivity shows that same total.